The no-connectivity test in MainActivityTest waits on a condition that compares the latest dialog with the activity's own alertDialog field. That does not clearly check that the dialog shown at start is replaced. The test should reliably wait for the replacement alert and confirm the first one is no longer showing.

Right now the test starts MainActivity with no active network, then waits until the latest ShadowDialog differs from activity.alertDialog. The lambda captures the activity, so the comparison reads the field every time it is checked. If the activity updates that field whenever it shows a new alert, the condition may be true from the start or may never become true, depending on timing. Either way it does not state what the test means. I think the flow is that onStart shows a connectivity alert, and later, once the home image is displayed, homeImageDisplayed shows another alert in its place.

I want to save the dialog that is latest right after App.start() and wait until ShadowDialog.getLatestDialog() is a different object. That ties the wait to the actual replacement and no longer depends on the activity's internal field. Since the saved dialog only needs identity comparison and isShowing, I type it as android.app.Dialog instead of casting. After the wait I also assert that the first dialog is no longer showing, so the test pins down both that the old alert is dismissed and that the new one shows the expected message.